The delivery-time screen's view model publishes every LiveData update through a one-letter call, `p(...)`. From the name alone nobody can tell whether a value is posted, set synchronously or changed in some other way, and that makes the timing of each screen update hard to reason about. The view model should use the standard, self-describing LiveData API for these updates, with the same results as today: the same notices, events, picker requests and delivery-time choices. The same unclear calls in neighbouring checkout code should be cleared up in the same way.

Today `DeliveryTimeViewModel` pushes all its outputs except `actionEvent` through `p(...)`. That covers `sendAtIftarArgsLiveData` in the Rx subscribe callback, the `deliveryNote`, `jokerNotice`, `immediateEvent` and `iftarEvent` notices, `pickedDateText` for a selected time, `showPickerLiveData` for the hour and date pickers, and `deliveryTimeEvent` in `onTimeSet`, `selectImmediate` and `selectIftar`. It is unclear what `p` is. It works on every one of these holders, so it probably comes from a shared helper, and from how it is used it most likely posts a value. I will check what it resolves to before I touch anything.

I am choosing `postValue` over `setValue`. `setValue` would be shorter, but it has to run on the main thread and it dispatches at once. Calls like the one inside `applySchedulers().subscribe` should not depend on which thread they land on. `postValue` works from any thread, so if `p` already posts, nothing observable changes. If it turns out `p` sets the value directly, I need to rethink the call sites instead of swapping names.

One timing detail matters for posting. `selectIftar` reads `sendAtIftarArgsLiveData.value`, and that reflects a posted value only after the main thread has run the post. If the user picks iftar before that happens, `iftarTimeMillis` falls back to `0L`. That is how the code already behaves, assuming `p` posts, and I am keeping it as it is. Posting also coalesces: two posts to the same holder before dispatch deliver only the last one. The notice block posts to several different holders, so each notice still arrives. `deliveryTimeEvent` could in theory be posted twice in quick succession, but the user-driven calls make that unlikely. `actionEvent.trigger()` stays as it is.

The branching logic does not change. `deliveryNote` fires when `supportsFuture` is false. `jokerNotice` fires when the restaurant is closed and no joker is active. For a future `SELECTED_TIME`, `pickedDateText` is posted only when `timeMillis` is not `0L`, formatted as "dd.MM.yyyy HH:mm". `onDateSet` changes only year, month and day before it asks for the hour picker, and `onTimeSet` sets hour and minute before it emits `DeliveryTime.Future(FutureType.SELECTED_TIME, calendarMillis)`.

The same cleanup reaches other checkout code. `CheckoutAddressRecyclerAdapter` posts the clicked address with the same unclear call. `CheckoutInfoActivity` checks the review task with `h()`, which should become `isSuccessful`. `CheckoutInfoViewModel` builds `rateOrderViewStates` with `Transformations.map`, which can become the `map` extension, passing the mapper closure's `apply` as the function. I also need to look for any other callers of `p`, and once none are left, decide whether the helper that defines it can go.

Tests should run with an instant task executor so posts dispatch synchronously. They should check the following:
- A delivery type without future support emits `deliveryNote`.
- A closed restaurant emits `jokerNotice` only while no joker is active.
- `Immediate` emits `immediateEvent` and IFTAR emits `iftarEvent`.
- A selected time of zero emits no `pickedDateText`.
- A non-zero selected time emits the formatted date.
- `onTimeSet` emits a `SELECTED_TIME` future carrying the calendar millis.
- `selectIftar` falls back to zero when no iftar args have arrived.